The account job tests borrow each other's helpers and copy the same setup by hand. The reset-password test imports `dialogText` and `waitForDialog` from the login test class. It repeats the logged-out preparation (stub server, permissions, the privacy flag, automatic login off) and its own "wait a second, then tap" click. Every new job test copies the same lines, and a change to the login test can break the others. The shared steps should live in one common test support place, so the reset-password test reads as just the job it checks.

Right now `ResetPasswordJobTest.setUp` starts the stub server and grants permissions. It writes "1" under the empty SPUtils key and "0" under IS_AUTOLOGIN, then builds a `LoginActivity` and taps `tv_foget`. Its private `click` idles the looper for 1000 ms and then calls `performClick`, because the app's buttons ignore a second tap within a second. Dialog checks use `dialogText` and `waitForDialog`, which are statically imported from `LoginJobsTest`. That is a test class reaching into another test class, and `RegisterJobTest` does the same.

I am moving these pieces into `TestApp`, which already holds `server`, `grantPermissions`, `waitFor` and `idleFor`. It gains `loggedOut()` for the four preparation steps and `click(View)` for idle-then-tap. It also gains `dialogText()` and `waitForDialog` built on a `sweet()` lookup of the latest `ShadowDialog`. The new `dialogText` returns text only if the latest dialog is a `SweetAlertDialog` that is still showing. The old `LoginJobsTest` version did not check `isShowing`, so a dismissed dialog now gives null where before it gave its text. In this test each assertion follows a fresh click that should raise a new dialog, so I expect the checks to hold. If one fails, that points at a dialog that never appeared, which is what the test should catch anyway.

I am keeping the private `click(int id)` wrapper here and only making it delegate to `TestApp.click`. The call sites stay short, and the helper still looks the view up on `forget`. `loginScreen()` also waits for the city to be located as 北京市, which registration and login need. I am not using it here: this test only follows the forget link, and adding that wait would slow it down and tie it to location for no reason. I build `LoginActivity` directly, as before. The `SPUtils` import is then no longer used.

The other job tests change the same way: `LoginJobsTest` drops its static helpers, and `RegisterJobTest` switches to the `TestApp` versions. The test's behaviour should not change. The wrong-code attempt should still wait for "验证码错误", and each input check should still see its exact dialog or toast text. If the whole account suite passes without any test importing from another, the move is done.